When a request fails (the server keeps asking to retry, the connection breaks, or the sign-in itself is refused), the app gets no error and just waits, or it keeps trying to sign in again. Every failed call should report an error to its listener.

Today, when HttpRequester runs out of retries or fails before the POST body is sent, it hands back the query string it built as if it were the response. GET requests also come back with the query string, and their URL gets a stray "?" even when there are no parameters. ApiTask then tries to parse that text as JSON. The exception is caught and only printed, so no listener ever hears about it. The `getString("message")` calls in the status 7 and status 6 branches fail the same way when the message field is missing. In the status 7 branch, if the refused request is the sign-in itself (`resultListener == session`), the code starts yet another sign-in, which probably loops.

I could try to spot an echoed query string inside ApiTask, but that is fragile. Instead HttpRequester leaves the result empty on failure and disconnects before each retry. ApiTask calls `notifyError("Data not found")` in its catch block. It also switches to `optString`, which gives an empty message instead of throwing, and it treats a refused sign-in like a refused replay. I still need to check how an empty result reaches the parse step, and whether any caller relied on the echoed string. Tests should cover three things: exhausted retries produce exactly one error, a refused sign-in produces one error and no second sign-in, and a status 7 or 6 response without a message still notifies the listener.